When a workspace holding more than one data set is given at start, the data set list does not reliably show all of them. The test for extensions at start uses a workspace with only one data set and only checks that the list can find it, so this goes unnoticed. Every data set of a workspace opened at start should be visible in the list, each under its own file rather than a path through the workspace folder. The extensions test should cover a workspace with several data sets and check that each one is visible.

Today the test builds a single data set, "photolocator", saves it under the data folder, and writes a workspace in a sibling "work" folder. That workspace has one resource and one DataSetItemState naming it as "../data/photolocator.oxf". The test then only asserts that getDataSetList().find returns something for the file's own path. With one item, a half-applied view state and a fully applied one look the same, and finding an entry says nothing about whether it shows in the list.

The likely cause is in DataSetList. While a view state is being applied, probably through DataSetListState.apply, the list is put into updating mode, but fireChangedItems still calls the listeners' changedItems for each change. A listener that reads the list's state back at that moment sees only the items applied so far. If that partial state is then used, items later in the state can end up not visible. setUpdating's comment already says opened or closed data sets are not followed while updating and that update() should be called afterwards, so it fits that changed-item notices should also wait. I plan to make fireChangedItems return early while updating and to extend that comment to cover listeners. I still need to confirm that update() or whatever ends the updating phase fires the changed items once, so listeners get the final state and are not just left uninformed.

I could instead make each listener ignore notices during an update, or have apply collect items and add them in one step. Putting the guard in fireChangedItems covers every listener in one place and follows the contract setUpdating already states. Listeners that depend on hearing each change during an update would lose those notices. That is the intended behaviour, but it is worth a quick check of who registers.

For the test, I want to build two data sets, "photolocator" and "roads", in one loop. Each gets the same model, its own file under data, a Resource with a relative name through "../data/", and a visible DataSetItemState in the one view. The resource list should be saved once after the loop instead of per item, and the data folder created up front instead of through the first file's parent. The photo locator extension still needs its data set under the name "photolocator", so that name has to stay as it is.

The assertion should go further than find returning non-null. For each name it should check that the entry found under the data set's own file path reports isVisibleInList. That pins down the two points that matter: every item in the view state is applied and stays visible, not only the first, and items are registered under their real files rather than paths through "work/..". If find returned null the test would fail with an exception, which is acceptable. The existing checks on the Gis and Photolocator tabs and the viewers stay unchanged.